The click dispatcher no longer fits the APIs around it. The photo carousel view model, the alert communicator and the ZTextData/ZTextView helpers have moved to new names and signatures, so the carousel full-screen branch, the alert neutral-button branch and the mask/unmask toggle need to follow. The toggle's text setup is also a long positional call ending in an unexplained number, which nobody can review. Each branch should keep doing what it does today: open full screen with a fresh playback state, always forward the neutral action, and swap the title and button on toggle.

Today the full-screen branch casts `sender.pageCallback` to `PhotoCarouselViewModel`, reads `interactionHost` and calls `carouselVideoInteraction?.onFullScreenClicked` with the video data and a new `PlaybackInfo()`. The alert branch calls `sender.communicator.onActionClicked(alertData.neutralAction)` and then tracks the button unless `disableClickTracking()` is set. The mask and unmask branches rebuild the title through `ZTextData.Companion.d(...)`, which takes about two dozen positional arguments and ends with `67108860`. They then pass that to `setMarkdownTextDataWithDefaults` with five more positional values ending in `30`.

These calls have to change because the surrounding API now uses different names. The view model exposes its callback as `listener`, and the video interaction comes from `getCarouselVideoInteraction()`. The communicator's neutral callback is `onTertiaryAction`. Text data is built with `ZTextData.create`, the same entry point other renderers already call. Other files are going through the same renames, for example the stepper interface and the animation view's `isAnimating` and `cancelAnimation()`. This file is one piece of that larger move to readable, stable names.

For the text calls I could pass only `type` and `textData` and let the defaults fill in the rest. `MultilineTextSnippetType4`'s new inline toggle does exactly that with `ZTextData.Companion.create(22, entering?.titleData)`. In the dispatcher I will write every argument as a named parameter instead. That makes each value visible in review: `Int.MIN_VALUE` for the unset colour and maxLines slots, `View.VISIBLE`, `isMarkdown = 0`, zeros for `trimLength` and `gravity`, and nulls for the rest. The trailing `setMarkdownTextDataWithDefaults` arguments also get names: `ifNullState = View.GONE`, `isMarkdown = false`, `isClickable = false`, `markDownVersion = null`. I still need to check these against the current declarations of `create` and `setMarkdownTextDataWithDefaults`. I cannot read the old positional values and the trailing mask as a one-to-one mapping. If `View.GONE` for the null state or the `Int.MIN_VALUE` sentinels differ from what the library uses as defaults, the toggle's title could look or behave differently. The masked and unmasked branches should stay identical apart from which state they read.

A few details must survive. The full-screen branch keeps its null check on the listener and still hands over a fresh `PlaybackInfo`, so the inline position is deliberately not carried into full screen. The neutral action is forwarded even when it is null, and tracking still depends only on `buttonData`. That branch keeps using `ResourceHelper.logger` as its tracking source. In the toggle, the `ZTextView` and `ZButton` lookups stay as safe casts, so a container with unexpected children does nothing instead of crashing.

`MultilineTextSnippetType4` now handles its own mask toggle and no longer constructs `ViewClickDispatcher` with case 10. The dispatcher's mask branches may therefore have no remaining callers, and I should search for them. For now I only keep them compiling and consistent, not delete them. I also need to confirm nothing else still calls `interactionHost` or `onActionClicked`.

Tests should cover several cases. A full-screen tap with a present listener calls `onFullScreenClicked` once with a new `PlaybackInfo`, and with a null listener it does nothing. A neutral tap calls `onTertiaryAction` with the alert's neutral action, including when that action is null, and tracks only when click tracking is enabled. For each toggle direction, the first child `ZTextView` receives text type 22 with the target state's title data, and the button receives that state's button data with `R.dimen.dimen_0`.